Panel drawing is currently bundled into the general `Renderer` class, alongside unrelated state such as `highlightColor`. That class is doing too much, and callers like `GameScreen.paint` have to reach into it for every framed panel and border they draw. The panel and border drawing routines should move into a separate, focused home, and the call sites that draw panels should use it. Highlight colours and the other shared rendering state stay where they are. Nothing on screen should change. The goal is to make the rendering code easier to find, read and maintain.

In `GameScreen.paint`, the background panel is drawn with `Renderer.drawPanel` using `World.originX`, `World.originY`, `World.width` and `World.height`. In the branch that does not delegate to `leftPanel.paint` and `rightPanel.paint`, it calls `Renderer.drawPanelBorder` for each side panel. When `row` matches `constantTable[7]` for the left panel, or `constantTable[3]` for the right panel, it fills that panel with `Renderer.highlightColor` and redraws the border on top. All of these panel calls go through `Renderer`, which also owns the highlight colour.

I am moving `drawPanel` and `drawPanelBorder` into a dedicated `PanelRenderer` class and repointing these calls at it. `Renderer.highlightColor` stays on `Renderer`, because only the panel routines are being split out. I could keep thin forwarding methods on `Renderer` and leave callers alone. I prefer to update the call sites directly, so there is a single entry point and no lingering aliases. That means other classes that call `Renderer.drawPanel` or `drawPanelBorder` probably need the same edit. I'll search the project for them, because any missed caller will fail to compile once the methods leave `Renderer`.

The arguments and their order must be preserved exactly, including the fill-then-redraw sequence inside the highlight branches. The border has to be drawn after `fillRect`, or the highlight would cover it. If the moved methods depend on fields in `Renderer`, such as colours or cached images, `PanelRenderer` has to read them from there rather than copy them, so shared state doesn't split. For a test, I'll render the game screen in both branches, and with each side panel highlighted. The output should match the current frames pixel for pixel, and a build should confirm that no remaining references to the old methods exist.